When a post is published with several photos and one upload has failed or has not come back yet, the image list sent to the server contains an empty entry, such as a leading, trailing or doubled separator. Also, cancelling the camera or gallery permission prompt can crash the screen. Posts should carry only the real image URLs, and a cancelled permission request should simply do nothing.

In replaceTieba, TalkImages is built by joining the URLs in slots 1 up to photoPosition - 1 with "|". If a slot is empty because its upload failed or is still pending, the join still places a separator there. That gives strings like "|url2", "url1|" or "url1||url3", and the server probably treats them as an empty image entry. I could skip empty slots inside the join, but that code has several branches, including the one that puts an empty string. Cleaning the final value once, just after it is built, covers every branch. I collapse runs of "|" into one and then strip a leading or trailing "|". An empty string stays empty. A string made only of separators ends up empty too. A test should build slots with gaps at the start, middle and end and check the resulting TalkImages value.

In onRequestPermissionsResult, both case 1 and case 2 read grantResults[0] without checking the length. When the user cancels the request, the array is empty and this throws. Adding a length > 0 check before the index keeps the grant path as it is. On an empty result, neither camera nor gallery is started and the dialog is not dismissed.